The cache accessor that returns an entry's linked neighbour has a vague name and reads from a vaguely named link field. Callers can't tell which neighbour they get back. The accessor should make plain that it returns the entry inserted before the given key, and the tests should say so too.

In HashMapCache, getEntry(key) returns null when the key isn't contained. Otherwise it looks up the CacheEntry and returns its linkedEntry. The test shows what that link means. After inserting "one", "two" and "three", asking about "two" gives "one" and asking about "one" gives null. Once "two" is removed, "three" points back to "one". So the link is the predecessor, and both the method name and the field name hide that. I'm renaming the method to getEntryBefore and the field to previousEntry. That is clearer than adding a comment to the old names, because every call site will then read correctly.

The field rename reaches CacheEntry and wherever the link is set during put and remove, and I still need to check those places. Any other callers of getEntry need to be updated as well. Behaviour stays the same. The test should keep checking four things: the first entry has no predecessor, a repeat putIfAbsent does not reorder entries, a missing key gives null, and removing an entry relinks its successor to the previous entry.